Each UI test class in the app's test suite keeps its own private helper for tapping the view that shows a given text. OldBizJobsTest has its own `click`, and other test classes have similar copies that behave in slightly different ways. If a label is missing, some of these copies just return false, which makes failures hard to read. Some also click views that are not visible. We want one shared way to tap a view by its text, used by every test class. It should fail clearly when nothing visible shows that text.

Today OldBizJobsTest has a private static `click(View, String)`. It walks the tree looking for a TextView whose text matches, using `contentEquals`. From that view it climbs to the nearest clickable ancestor and calls `performClick`. It returns false if nothing matches. It never checks visibility, so a hidden duplicate label could be the one that gets tapped. It doesn't idle the looper after the click either, so callers have to wait themselves. It is used to pick a goods item, to confirm the month picker dialog, and on the home grid, where the boolean is asserted.

The shared `Screen` helper class is the natural home for this. It already collects visible texts for an activity, and I'm giving it overloads for a Dialog and a root View, plus `find` and `click`. `Screen.click` skips subtrees that aren't VISIBLE. It asserts non-null on the target, so a missing label fails with the text in the message. It then climbs to the clickable ancestor the same way as today and idles the main looper for 100 ms. It still returns whether the click was handled, so the home-grid assertion keeps working unchanged. I considered keeping the local copy and adding visibility checks to it, but it would drift again. CoreJobsTest's `clickText` and AccountSafariJobsTest's local helpers are the same idea.

In this file, all three call sites switch to `Screen.click`, and the private method goes. I need to check that `TextView` is still used elsewhere in the file before dropping imports. The short idle after clicking should be harmless for the month picker, because the following `idleUntil` still waits for the count to reach "2". The enrolment and home flows still call `next(...)` right after the click, and that should now see the started intent. The tests to watch are that these flows still pass, and that a wrong label now fails loudly instead of silently returning false.